Tests that move the shared server's clock have to put it back themselves, each in its own finally block or through a helper. If one forgets or fails early, later tests run against a shifted clock. Every test should start with the server's clock at its real time.

Right now the test runner's beforeTest only clears app-side singletons through the sandbox class loader, such as AccountManager and QuotationService, so each test starts like a new process. The server's clockOffset lives in a shared State that persists across tests. Resetting it is left to each test: QuotePollingTest, QuoteRulesTest and RankTest set st.clockOffset = 0 in finally blocks, and Trading has a serverTime() helper for the same job. SharedQuotesTest wraps its whole body in try just to do this. Any test that misses the reset leaks its shifted time into whatever test runs next.

I'll reset SERVER.state.clockOffset to 0 in beforeTest, synchronized on the state the same way Trading's helper locked it, since the server may read it from another thread. Doing it before each test, not after, also covers a test that crashes or that never reset the clock. Then the per-test resets, the serverTime helper and SharedQuotesTest's try wrapper can go, along with any callers of serverTime, which still need checking. The javadoc should mention the clock. To test it, one test shifts the clock and the next one checks it sees the real time.